The persons query builder runs its null checks through a project-local helper class, KotlinRuntime, rather than the standard Kotlin runtime's null-check helpers. That duplicates library behaviour we already ship and risks drifting from it, for example in exception type or message format. I want the builder to use the standard Kotlin null checks directly. Each argument and platform-result check should keep its current name or expression label, and the builder's two modes should otherwise behave exactly as they do now. That way the project-local copy can eventually be retired.

PersonsQueryBuilder has two modes, chosen by switching_field. When it is 0, this.queries is a PeopleContract.Persons.Query.Builder. Each add*Query2 method null-checks its arguments, calls the platform builder's matching add method, and null-checks the result under a label such as "addLookupQuery(...)". When switching_field is non-zero, this.queries is an ArrayList. Each method null-checks its arguments, builds a Bundle with the package name and a selection-type string, and appends it to the list. toBundle in the platform mode null-checks the result of build() under "build(...)". Every one of these checks currently goes through KotlinRuntime's checkNotNullParameter and checkNotNullExpressionValue.

The problem is not a wrong result but a dependency. KotlinRuntime looks like a local re-implementation of what kotlin.jvm.internal.Intrinsics already provides. Keeping a parallel copy means the exception type and message for a null argument depend on that class rather than on the library. Other classes probably rely on the same kind of local helpers, possibly including a sibling KotlinSupport, and also need a look. So the plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue in place of the KotlinRuntime calls, one for one, with the same arguments and the same label strings.

I am choosing a straight one-for-one swap over two alternatives the code seems to invite. One is collapsing the duplicated argument checks that appear in both branches of each method. The other is restructuring the switching_field mode split. Either would change the order or placement of the checks relative to the mode test, and that is outside what I want here. Hoisting the checks above the branch would still be harmless in behaviour, but I keep the structure identical so the change is purely mechanical and easy to review. I also leave alone the fact that the platform builder's return value is checked and then discarded; toBundle keeps reading this.queries as before.

Some details need care because the labels are part of observable behaviour. In addPhoneQuery2 the parameter is phoneNumbers, but both branches report a null list under the name "phones", and that label stays as it is. The expression labels "addLookupQuery(...)", "addEmailQuery(...)", "addPhoneQuery(...)" and "build(...)" also carry over unchanged. Intrinsics.checkNotNullParameter is static and takes the same (Object, String) shape, so the casts on this.queries and the bundle keys are untouched.

Anything else in the project that still refers to KotlinRuntime's check methods must be migrated before that class can be deleted. I will search for remaining callers rather than assume this file was the last one. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, since other classes appear to depend on kotlin.* types, but the import will fail otherwise.

Tests should pin down the edge cases. In both modes, passing a null packageName to each add*Query2 method should throw, with the message naming "packageName". A null phone list should be reported as "phones". A null lookup or email list should be reported as "lookupKeys" or "emailAddresses". In the list mode, a valid call should append exactly one Bundle whose "android:query-arg-package" and "android:query-arg-selection-type" entries match the inputs. In the platform mode, a builder that returns null from build() should make toBundle throw with the "build(...)" label.